In the Swing tree map, a group drawn as a leaf (collapsed, or with its children hidden) shows at full colour even when every row under it is excluded by the current filter. It should be dimmed like other filtered cells, so users can see it holds nothing visible.

Right now the paint code in SwingTreeMapView dims a cell only when model.getFilter().isFiltered(node) or model.getSearch().isFiltered(node) is true for that node. For a group whose children are not drawn (shownAsLeaf), that check looks only at the group node itself. Its hidden rows may all be filtered, but the group still shows at full opacity. I want one more condition for the shownAsLeaf case: walk model.preorderEnumeration(node) and treat the group as filtered only if every row without children under it is filtered. I limit this to shownAsLeaf because expanded groups already show the dimming on their own child cells.

There is an edge case: a real leaf enumerates itself, and its own filter state is already checked, so I return false when the leaf found is the node itself. That keeps the helper to groups only. The loop stops at the first row that is not filtered, and search is not part of this check.

A test should cover four cases: a collapsed group whose rows are all filtered is dimmed; one with a single unfiltered row is not; and plain leaves and expanded groups behave as before.